When a node is created through one of the factory overloads that takes an explicit id plus a position, such as newMoveUp(id, x, y), newBranch(id, x, y), newArgument(id, x, y) or newComplexInputPort(dataType, id, x, y), the id is silently ignored. The node comes out with a freshly generated id instead. Anything that recreates nodes with known ids therefore loses identity: references break and round-trips do not preserve ids. These overloads should honour the id they are given, as the full id/position/size variants presumably already do. The same should hold in every container implementation, not just one.

Each factory method in this class comes in several overloads. There is one with just x and y, one with an id plus x and y, and fuller ones that also take width and height, with and without an id. The id-plus-position overload is meant to be a convenience that fills in -1 for width and height. Right now its body calls this.newX(x, y, -1, -1), which resolves to the four-int overload that has no id. The id parameter is accepted and then dropped on the floor. This affects every element type here: TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort, Branch and Argument.

The cause is a copy-paste slip in the delegation, not a missing capability. The five-argument overload newX(id, x, y, width, height) is what this call should target. The fix is to pass id through as the first argument, so each convenience method becomes newX(id, x, y, -1, -1). For newComplexInputPort the dataType argument stays first and id goes right after it, matching the signature newComplexInputPort(dataType, id, x, y, ...). I'm not restructuring the overload chain, for example by routing everything through one private helper. That would touch far more lines in what is probably generated-style code, and the existing pattern is sound apart from the wrong target.

Java overload resolution is what hid this. With id removed, the remaining x, y, -1, -1 are four ints, and they bind cleanly to the id-less sizing overload, so the compiler never complained. Once id is added as a String first argument, the call can only bind to the id-taking variant. That leaves no risk of accidentally hitting another overload. I should still check that the id-taking five-argument overload exists for each of these types in this class, because a missing one would now fail to compile. I should also check that it treats -1 for width and height the same way the id-less one does. Probably both funnel into the same creation path, differing only in whether an id is generated.

The same mistake appears in sibling implementations. GUIPluginImpl, DispatchedGUISIBImpl and GuardSIBImpl have the identical pattern, either with this. or an unqualified call, and need the same one-argument correction. There are likely more classes in the family with these overloads, and I should sweep the project for the pattern of an id-taking three-argument factory delegating without id. Fixing only some containers would leave id handling inconsistent depending on where a node is created.

One edge case is a null id. Before, null was ignored along with any other id. Now it reaches the id-aware path, and whatever that path does with null will apply. Callers that passed null expecting generation might behave differently, so it's worth a look at how the five-argument variant handles it. Otherwise the position handling is unchanged, since x and y still go through and width and height are still -1.

A test should create a node through each id-plus-position overload with a specific id string and assert that the returned element reports exactly that id. It should also assert that x and y match. For newComplexInputPort the test should also check that the dataType is preserved. Running the same check against each container implementation would catch any sibling class that was missed.